Resource and view helpers sit under misleading class names. Resource ID lookups go through `HttpResponse`, and view inflation or lookup goes through `AdResponse`. Callers like `FeedAdController` read as if they touch network types. The helpers should live under `ResourceIdUtils` and `ViewUtils`, with the same behaviour, so call sites say what they do.

`ResourceIdUtils` already has a general `getResourceId(type, name)` and a few per-type wrappers like `getResIdForType218`. It lacks the named accessors that callers reach for elsewhere: `getLayoutResId`, `getStringResId`, `getId` and the rest. I'm adding thin wrappers over `getResourceId` for anim, color, drawable, id, layout, string and style. `getDrawableResId` and `getLayoutResId` just delegate to the shorter names. That lets both spellings in use resolve to one lookup, so I don't have to pick one and rewrite every caller. The type strings here are plain literals, unlike the encoded ones in the existing wrapper.

`AdResponse` becomes `ViewUtils`. Its click-area tag code switches from `ResourceUtils.getId` to `ResourceIdUtils.getId`, and it gains `findView(View, int)` and `inflate` overloads that delegate to existing helpers. `FeedAdController` needs its imports and calls retargeted. Other users of `AdResponse` and `HttpResponse` probably exist and still need a look. A test should check that each new accessor returns the same ID as `getResourceId` with the matching type.